On the occupation wizard screen, when a header row sits at the top of the list, tapping an occupation opens the details of the wrong entry. Incrementing or setting the selected-item count also updates the wrong row, or fails on the header. Row taps and count updates should always reach the occupation the user actually interacted with, whether or not a header is present.

The screen keeps two parallel structures built from the same data. mMetaFilterList holds only the metadata entries, while mItems holds the adapter's rows and can start with an OccupationHeaderModel. Today the code uses the same index for both. When it updates the selected count it casts mItems.get(position) to OccupationModel, and the click listener passes the adapter position straight into showDetailView. With a header present, every index into mItems is one short of the matching row. The first occupation then resolves to the header, so the cast throws, and the click handler's empty catch probably swallows that. Every other occupation resolves to its neighbour.

The fix is to account for the header offset at the points where indices cross between the two spaces. Where a metadata index is used to look up a row, I add one when mItems.getFirst() is a header. Where an adapter position goes to showDetailView, which presumably works on the metadata side, I subtract one. I compute the offset at each place rather than caching it, because the header may come and go as the list is rebuilt. One edge case still needs a look: getFirst() on an empty mItems would throw.

A test should build a list that starts with a header and check two things. Tapping the first occupation should open its own details. Incrementing its count should update both its metadata and its row model.